The section header adapter's configuration builder now has one naming scheme, so the home sections screen's setup no longer matches it. It should compile against the current builder and still pad the end of each section's list by the section_padding_right dimension.

The home sections fragment builds each section's config through SectionConfigBuilder. It sets the adapter, the recycler_view container id and the click listener. It also passes the right padding under the "paddingRight" key through setProperty. The reworked HeaderSectionAdapter has create, setLayout and setExtra, and the games list header now calls setExtra and getContentAdapter. So the old setProperty call here no longer fits. The builder documents "paddingRight" as an Integer in pixels that pads the end of the content list. getDimensionPixelSize already returns an int, so the key and value stay the same and only the method name changes.

I keep the literal key rather than adding a dedicated setter. Other callers pass it as an extra, and the builder documents it that way. Other calls in this file, such as the builder creation and the layout setter, may also need renaming, so I'll check them. A test should confirm the built config carries paddingRight equal to the dimension value.